Today the shared test base can only fake the language choice by writing a language code straight into preferences. No test walks the real start of the app. We need tests that begin at the launcher, let the splash route to language selection, tap a language row, and continue to sign-in and then the dashboard, the way a user does. That way the splash routing, the language list, the stored labels, sign-in and the dashboard tabs are checked end to end. A pref shortcut cannot catch it when those flows break.

Right now TestSupport offers pickLanguage(code), which only calls prefs.putLanguageString("LANGUAGE_CODE", code). That skips SplashScreen, LanguageSelectionActivity and the network call that fills the language list and stores its labels. A test that uses it proves nothing about how a user actually arrives at sign-in. The new start and dashboard tests need a real path through those screens, so I'm replacing the shortcut with helpers that drive the UI.

The first helper builds SplashScreen, advances the clock by 1000 and follows to LanguageSelectionActivity. Then it waits until rvLanguage has two children, clicks llMainLanguage on the chosen row, and waits until the activity has started its next screen. It returns the language activity rather than the next screen, so each caller decides which activity to follow. StartTest follows it to SignInActivity after picking row 1 and expects "ar" and "Arabic" plus labels starting with "AR ". On top of that I add signIn(password): pick row 0, set the country picker to code 91, fill edtMobile and edtPassword, and click btnSignIn. It returns the sign-in screen so a test can check a failed login. dashboard() calls signIn with "Test@123", waits for the next started activity, follows to DashboardActivity, and lets pending work run with waitUntil(() -> true).

I'm driving clicks and waiting on observable state, not calling activity methods directly. That keeps the tests honest about what a user sees. The two-row wait assumes the fake server serves exactly two languages, and signing in assumes it accepts the seeded number and password. Both still need a look in the server setup, along with the "RES001" user id the dashboard test expects. The helpers are static, so they rely on static follow, advance and waitUntil, and on a shadowOf import.

The tests should pin down several things. Picking a language stores its code, title and labels, and sign-in shows those labels. Splash goes straight to the dashboard when IS_LOGIN is "true". With no active network, the list stays empty, the please-turn-on-internet message shows, and no new request reaches the server. The dashboard tabs swap between the order, inventory and more fragments.